The code that rebuilds the visible task list inserts each entry at an explicit position tracked by a hand-maintained counter. Every section has to remember to bump it, which is fragile and makes the code noisier than it needs to be. The list should read the same as today: "+ Add Item" first, then the sections in their current order. It should simply be built in order, with no position bookkeeping.

Today the method clears `_listItems`, puts "+ Add Item" at index 0, and sets a local `idx` to 1. Every loop then calls `_listItems.add(idx, ...)` and increments `idx` by hand. The loops cover daily and repeatable tasks only in daily mode, then general and overdue tasks in every mode. Because the list is empty after `clear()` and each insert goes at the current end, `idx` always equals the list size. So every positional add is really an append. The counter adds nothing. It only creates a way to break the list if some future section forgets to increment it.

I'll drop `idx` and switch every call to the plain single-argument `add`, including the header entry. Order stays the same: the header first, then sections in the order the loops run. The filters stay untouched. Daily, general and late tasks are skipped when `isDone()` is true. Repeatable tasks are still added regardless. No other code needs to change. A test should rebuild the list in daily and non-daily modes, with a mix of done and pending tasks. It should check the exact sequence of strings, including "+ Add Item" at position 0 and the place of done repeatable tasks.